The data layer tests do not check what happens when the server sends a prediction answer with no year list, or with every field missing. That case should map to a prediction whose year is simply empty, not fail. It needs a regression check so later mapper changes cannot quietly break it.

The data layer test already covers PredictionRepository, including the not-modified case that uses the asOfNow interceptor. It never drives the DTO-to-domain mapping with a sparse payload. PredictionTtyTO takes six constructor arguments, and all of them accept null. PredictionTtyMapper turns it into a domain object whose year supports isEmpty. A server answer without the year list is plausible, so I want it pinned down that the mapper gives an empty year instead of throwing or leaving it null. I expect the mapper already handles null this way, since nothing else needs to change for this check. That still needs a look when I run it.

I could build a full fake HTTP response and push it through the repository. But the question is only about mapping, so calling PredictionTtyMapper().apply directly on an all-null PredictionTtyTO keeps the check small and independent of the network setup. I place it next to the existing prediction assertions and add imports for the DTO and the mapper. The assertion is only that year is empty. I do not assert anything about the other fields.